The utility class app.media.AppUtils is being renamed to app.media.ActivityUtils. Callers across the codebase, this ring-player helper included, still reference the old name and will no longer compile. They need to point at ActivityUtils with unchanged behaviour.

PhoneRingPlayer imports app.media.AppUtils and calls AppUtils.isCachedFlagA() inside onNotifyRing. That call gates triggerMessageFallback when playRing is below 30 and the player is not ringing. Once the class becomes ActivityUtils, both the import and the call site break. So does the Javadoc on onNotifyRing, which names the class directly. The fix here is a mechanical rename of the import, the call and the comment reference. The condition logic stays exactly as it is.

Some Kotlin callers could use an import alias ("ActivityUtils as AppUtils") to avoid touching call sites. Java has no import aliases, so this file has to use the new name directly. Every other Java and Kotlin reference to AppUtils also needs updating, including fully qualified ones such as app.media.AppUtils.canRunAction2, and I still need to search the project for these. A build that compiles cleanly is the main check. A test for this file would pin down that fallback is triggered only when playRing is under 30, ringing is false and isCachedFlagA returns true.